When the auth screen is recreated, for example on rotation, it does not reliably come back on the sign-in step the user was on. It can also stack a second copy of the fragment over the one already shown. The screen should restore exactly once, on the right step, with its back stack intact.

In onCreate, the saved "FRAGMENT_SHOW" value is read into showSignInFragment, and then a fresh fragment for that step is always added with addFragment. On a configuration change the fragment manager has already restored the fragment in R.id.flContainer and its back stack, so this adds a duplicate on top. The save side writes "FRAGMENT_SHOW" with showSignInFragment!!, inside a method that is probably not the plain one-argument onSaveInstanceState the framework calls on ordinary recreation. That needs a look, but it would explain why the key is often missing.

I will keep reading the enum, because other code probably depends on it. I will only run the when branch to add a fragment if findFragmentById(R.id.flContainer) returns null. I will also override onSaveInstanceState(Bundle) to write the key with a null-safe let, so nothing crashes when no step is set. The older method stays as it is. A test should rotate on each step and check that there is one fragment in flContainer, that the back stack is unchanged, and that saving with a null step does not crash.